The placement auto-login task names its constructor parameters in ways that do not say what the values are. The three ids are called embedId, sourceId and placementId, the boolean is loadEmbedViewModels, and the params map is extraParams. The parameters should carry the names the placement flow uses elsewhere, so callers and readers can match arguments correctly. Behaviour must not change.

PlacementAutoLoginTask builds a JSON body with "token" and then writes every entry of the extra params map over it, so those entries override standard fields with the same key. It posts with "V4_POST" and hands AutoLoginResponseListener the activity, the token, the boolean, the manager, three ids and the EmbedInterface. I want each name to match the slot it fills: placementId, styleId and uniqueId for the ids, isFullScreen for the boolean, contextualParams for the map and feedInterface for the interface. The same renames go into PlacementLoginResultHandler, which forwards into autoLoginWithSSOLogin, loadPlacementDataByPlacementId and getViewModelBaseOnPlacementId in that id order. The embed-side EmbedAutoLoginTask and EmbedLoginResultHandler get matching renames, with sourceId becoming uniqueId.

The key risk is reordering. The ids stay in the same three positions and only their labels change, so values reach the listener exactly as before. I still need to check that PlacementManager's constructor call and AutoLoginResponseListener's own parameters use the same order, probably placementId, styleId, uniqueId. Renaming only the labels is safer than moving arguments around, because all three ids are Strings and the compiler would not catch a swap. A test should pin three things: the posted JSON still holds the token, contextual params still override it, and the listener gets each id in its original position.